QR code screen cleanup: two spots in the fragment read misleadingly and draw lint warnings. The wallet balance gets an extra float conversion it doesn't need, and a matrix write looks like an array store. The screen should keep showing the same balance text and the same QR code, with code that reads plainly.

The balance coroutine waits until the code has been emitted, then calls data(Apis.mineApi.getWalletBalance()), converts the result with toFloat() and emits "余额:" plus the value. The comment says the Float conversion is what turns "12" into "12.0". As I read it, the balance already comes back as a Float, so toFloat() is probably a no-op and the comment credits it wrongly. I'll drop the call and rewrite the comment to say the value is a Float. The displayed text should not change, and a check that a balance of 12 still renders as "余额:12.0" would confirm that.

In the cropping loop, tempBit[x] = y compiles to BitMatrix.set(x, y), which sets module (x, y) dark. That is why it needs a long comment explaining that y is a coordinate, not a stored value. Calling tempBit.set(x, y) directly says this without the comment and keeps the behaviour. A test could compare the cropped matrix before and after on a known code. This sits with similar tidy-ups elsewhere: an unused local, a redundant type check, and extra parentheses.